On the daily sales update screen, typing a very large number into a volume field crashes the app. It crashes both while the user types the volume and when they change the item code after a volume is already there. It also crashes when they submit the form with an oversized volume. Users should not lose their work this way. An out-of-range volume should leave the app running and show a clear error on the volume field, telling the user they have entered too many digits.

The volume fields are parsed with Integer.parseInt in three places. The first is the submit validation loop, where the volume is compared against the stock value from codeList. The second is the volume text watcher, and the third is the code field watcher, which reads t2 to recompute the value. The volume watcher only parses when the text is at most 10 characters long. But 10 digits can still go beyond the int range, so parseInt throws NumberFormatException, and nothing catches it. The submit path and the code watcher have no length cap at all. Any of these inputs takes the activity down.

I want to keep int parsing rather than move to long. The rest of the logic, including the price multiplication and the codeList comparison, works with int, and a volume that big is not a real quantity anyway. So I'll wrap each parseInt in a try/catch and set "Maximum digits exceeded." as the error on the offending volume EditText. In the submit loop, the catch sets flag to false and breaks, the same way the existing validation failures do, so submission is blocked. In the two watchers, the catch simply returns, so the price lookup and value update are skipped for that keystroke. Catching the exception also covers any other unparsable text that slips past the input type, though the error message is written for the overflow case.

Tests should cover a few cases. A 10-digit volume above the int maximum should no longer crash the volume watcher and should show the error. Changing the code while such a volume is present should behave the same way. Submitting with an oversized volume should show the error and not proceed. Normal volumes should still compute the value and pass the inventory check as before.